The budget account selection dialog misbehaves in several ways. Dismissing it with back or a tap outside does not tell the caller, so the calling screen cannot react. Ticked accounts are lost when the dialog is recreated, for example after rotation. Any change to the accounts list wipes the user's ticks and puts back the original selection. Fast typing in search can show results for an older query instead of the latest one. The dialog should keep the user's choices, report cancellation and always show results for the current query.

Right now the dialog collects `database.accountDao.getAll()` with `collectLatest`. On every non-empty emission it builds a fresh `SelectionTracker` and reapplies the initial selection. Room-style flows emit again whenever the table changes, so a background update throws away the tracker and whatever the user ticked. I'm guarding construction with `tracker == null` so the tracker and initial selection are set up only on the first non-empty emission. Later emissions still update `items` and the adapter. I'm not moving construction out of the collector, because the tracker needs the items already in the adapter.

The search pipeline uses `flatMapMerge` over `database.accountDao.query(it)`. Those inner flows probably never complete, so every past query keeps emitting alongside the new one. Stale results can land after fresh ones. `flatMapLatest` cancels the previous query's flow when a new query arrives, which is the behaviour a search box needs.

For dismissal, I'm overriding `onCancel` to call `cancelListener?.invoke()` after the super call. That only fires on cancel (back or outside touch), not on an explicit dismiss. For recreation, `onSaveInstanceState` writes the current selection as a comma-joined string under `ARG_ACCOUNTS`. It falls back to the original argument when the tracker doesn't exist yet, and skips empty values. I still need to check that the restore path reads `ARG_ACCOUNTS` from the saved bundle in preference to `arguments`; otherwise saving is pointless. I also need to check that the separator matches however the initial ids are parsed.

Tests should cover four things. The user's selection must survive a second list emission. Rotating must keep the modified selection. Typing two queries quickly must show only the second query's results. Cancelling must invoke the listener exactly once.